The ColdFusion per-line timing instrumentation breaks on real pages. Once a page method spans more than one source line, the woven bytecode is probably rejected because its frames are inconsistent. Even where weaving succeeds, the handler is never told which line it is timing. Any instrumented page should load and run normally, and each of its source lines should be reported separately, so that per-line timings such as index.cfm:1 and index.cfm:2 come out right.

In visitLineNumber I wrap each source line in a try/catch around a call to InvocationHandler.invoke. The try, end, catch-type, handler and finished labels are fields, and nothing in this method makes new ones per line. They are probably created once, so from the second line on the same Label objects are visited again. A label may only be placed once, so the method's frames break as soon as a page has two lines. The fix is to give every line its own set of labels at the start of visitLineNumber. The fresh local for adviceIndex already follows that pattern, so new labels fit better than trying to share one try block across lines.

The second gap is the argument array. It has 8 slots, but only index 0 (this point cut's class name) and index 1 (the receiver) are filled. The line number never reaches the handler. I will put a one-element Object array holding the boxed line at index 4. That keeps the slot an Object[] like the other structured arguments, and the rest stay null. The handler side that reads index 4 probably still needs a look. The comment describing the array also needs updating.

A test should weave a small page class with a method that spans three lines, using COMPUTE_FRAMES. It should define and run that class, check that the method still returns its normal result, and check that the thread tracker reports three distinct line entries.